The individual transaction history list adapter takes a list of CreditCardTransactionsHistory. The screens that fill it parse the server's transaction JSON into the server-data model, though. The adapter should take that server-data model directly, so parsed transactions reach it with no type mismatch or conversion.

CustomIndividualTransactionHistoryListAdapter holds a List<CreditCardTransactionsHistory> and takes one in its constructor. Its callers are being moved over. TriangleBankOnlyCardViewIndividualTransactionHistory now parses each JSON entry into CreditCardTransactionHistoryServerData in getCreditCardTransactionServerDataList and keeps its list typed that way. Its getClearCreditCardTransactionServerDataList returns that type too. Once the fragment passes that list in, the adapter's old element type stops compiling. So I change the import, the field and the constructor parameter to the server-data class. Mapping between the two models at the call site would be the other route, but it adds a copy step for no gain.

Some files, such as CIAMBankLoginCarouselFragment and BankLoginFragment, still import CreditCardTransactionsHistory, so I leave that class in place. I still need to check that getView only uses getters the server-data class also has, probably amounts, dates and descriptions. A test should build the adapter from a parsed JSON array and check that each row shows the expected fields.